The feed's "latest check-in" card, like much of the app, posts events through an unclear `c_2.a().e(...)` call. Nobody reading it can tell which bus is used or whether the post is sticky. I want these calls to use the event bus library's normal, readable API, with no change in behaviour.

In `ViewHolderLatestCheckIn`, when `attendeesList` has a size of 0, the card posts a `FeedEvent` for `latestCheckIn` with `EventType.DELETED` and returns. That post goes through `c_2.a().e(...)`, imported from the greenrobot event package. The names say nothing about what happens. Across the files changing with this one, `a()` acts as the default bus accessor, `e()` as a plain post and `f()` as a sticky post. So the faithful replacement here is `EventBus.getDefault().post(...)`, not `postSticky`. A sticky delete would be replayed to any feed list that registers later, and that would change what the list shows.

I could keep `c_2` as a thin alias or wrapper around the library. That would just keep the confusing name alive, so I'm calling the library directly instead. Every user of `c_2` has to switch at the same time, and I still need to check the rest of the project for leftover references before `c_2` can go. A test should set up a check-in card with no attendees and check three things: exactly one non-sticky DELETED `FeedEvent` carrying that card reaches subscribers on the default bus, the sticky lookup for `FeedEvent` stays empty, and the method returns early.